The MainActivity tests are order-dependent. A user left logged in, or a system-messages screen left marked open by an earlier test, changes how Main starts, so these tests can fail depending on what ran before. Each test should begin from a clean, logged-out state.

Right now setUp in MainActivityTest only calls TestSupport.backend() and TestSupport.clearAppSource(). Two other pieces of process-wide state survive between tests: the login held by UserSource.INSTANCE, and the in-group-notify flag on ChatGroupEvent's companion, which probably records that the system-messages screen is open. Both change how Main behaves when it starts. If an earlier test logs in or opens that screen and does not undo it, the assertions here about what Main shows depend on test order.

The fix belongs in setUp, because that is where this class already resets its shared state. It also covers any earlier test, not just the ones I know about. Cleaning up in each of those other tests would miss new ones. In setUp I call UserSource.INSTANCE.logout() and ChatGroupEvent.Companion.setInGroupNotify(false), with a short comment saying why. I still need to check that logout() is harmless when no one is logged in, since most runs will start that way. A good check is to run this class after a test that logs in and opens the system messages, and confirm Main still starts the same way.